The exercise list builders do not match the lazy-column API, which now takes its content callback as H1.c_2 instead of a Kotlin Function1. Because of this, the exercise list content cannot be handed to the LazyColumn the way the other editor lists are. It should plug in the same way, so that every list builder shares one callback contract. The history-driven behaviour must stay the same.

ExerciseListContent is a Function1 whose invoke takes the LazyColumn scope (t.g_2) and checks that it is not null. It then reads the current history from the repository, so repository changes appear on each rebuild. After that it calls M with the size, key, item type and a T.a_2 that wraps an ExerciseListLambda. Neighbouring callbacks such as GridContentLambda, AddKeyCallback and UpdateSetCallback are moving to H1.c_2 with a single method j. ScreenContent now casts its remembered builder to H1.c_2 before calling lazyColumn. So this class has to implement H1.c_2 and rename invoke to j, or it will not fit that contract.

I keep the body as it is. ExerciseListLambda's constructor now takes AppColors rather than ThemeConfig, so I cast listState to AppColors. That cast fails at runtime if a non-AppColors ThemeConfig is ever passed, and the callers probably still need a look. A test should check that j returns Unit and issues one M call sized to the current history. It should also check that j still rejects a null scope.